In the image4 view-model provider, createViewModel returns, and stores its result in, an unclear type named e2_2 instead of the lifecycle ViewModel type. Callers and readers cannot tell what they get back. It should read as returning a ViewModel, matching the other renamed lifecycle types.

LazyViewModelProvider.createViewModel switches on kind and asks androidx.camera.core.e_2.p for a view model, passing the same callbacks and factory each time with only the Kotlin class changing. The declared return type and the local viewModel variable both use androidx.lifecycle.e2_2. That name tells nothing, though it is plainly the lifecycle ViewModel base class. The same rename is going through the project: t0_2 becomes LiveData, and .l and .d become setValue and getValue. SessionViewModelProvider gets the identical treatment.

I am changing only the import and the two type mentions to androidx.lifecycle.ViewModel. The switch branches, the calls, and the fallback to RegistrationViewModel for unknown kinds stay as they are. Renaming e_2.p is out of scope for now. Kotlin files that still use the old name can import ViewModel under the e2_2 alias, so they need no wider edits. Other files that still import e2_2 probably need a look. This is a pure type rename, so the compile is the real check. A test could confirm that each kind still resolves to its expected view-model class.